Loading more results in the "pages" section of search is broken. Asking for the next batch of pages does not query the pages search, so the list fills with the wrong kind of results or cannot page properly. The next batch should come from the pages search, continue from the stored offset, and append to what is already shown.

Today `SearchMorePagesActionImpl` calls `searchApi.searchSuggestions`, passing the trimmed query and a `PaginationInput` built from `nextOffset` (falling back to 0 when there are no previous page results) and `limit`. That is the wrong endpoint for this section. The other "load more" actions have the same kind of mismatch (clips calling channels, programs calling episodes), so I am fixing them together. Here the call becomes `searchPages`, and the argument is renamed from `paginationInput` to `input` to match its signature. I keep the empty-query and zero-offset fallbacks for a null `pagesResults`, and the existing `RemoteApiException` handling that logs "Failed to load more pages".

The merge step needs reworking. It probably relied on a `withItems` helper typed to the old response. I will copy the new result with the merged list, old items first, cast to `SearchResult<Any>`. That works because `SearchResult` becomes covariant in `T`. A test should check that `searchPages` gets the trimmed query and the stored offset. It should also check that the resulting pages list holds the previous items followed by the new ones, keeping the new response's paging data.